Many places across the app ask `AdStatus` for a status value and compare it to 1 or 0. These include media play gating, episode play, downloads, and whether ads are set up. The method name doesn't say what that value means, and the class is imported from several different packages. Callers need one clearly named entry point that says it reports the user's premium status, with playback, download and ad gating behaving exactly as they do now.

In `MediaPlayObserver`, the play path goes through `AdStatus.getStatus(host.adapter.settingsProvider)` three times. Premium media (`getPremium() == 1`) plays directly when the status is 1, after `onPremiumPlay()` is notified. The watch-to-unlock dialog appears when `getWatchAdsToUnlock() == 1`, the media is not premium and the status is 0. Non-premium media also plays when the status is 1. The comparisons are fine. The problem is that `getStatus` reads as a generic ad flag, when every caller treats 1 as "premium user" and 0 as "free user". The same call is scattered through `DetailObserver`, `ValleVoActivity`, `DetailsClickListener`, `DownloadClickListener` and `DetailsActionClickListener`, and it is imported from `ads`, `status` and `account` packages.

I'm renaming the method to `getPremiumStatus` and pointing every caller at the single `app.ads.AdStatus`. A wrapper that keeps `getStatus` alive would leave both names in use, and I'd rather make a clean break that the compiler enforces. Every call site has to change together, including the ones in other files, and this file's import probably needs checking too. The conditions, the 0/1 constants and the order of the branches stay exactly as they are.

A test should pin down that for statuses 1 and 0, combined with premium and non-premium media and the unlock setting on or off, the same branch runs as before: direct play, the unlock dialog, or the premium dialog.